GatewayApiFacade needs a readability cleanup. Its class Javadoc is in Japanese, while the surrounding code and comments are in English. Several accessor methods also assign the collector or analysis service to a local variable used only once. The wanted result is an English class description and simpler method bodies, with every method's return value and behaviour exactly as it is today.

GatewayApiFacade exposes the analyzer's collected results as maps and text. resourcesSnapshot, modulesSnapshot and datasourcesSnapshot each store collector() in a local, read the snapshot once, and either call toMap or pass the list to toMapList. analysisPackage and analysisPackageText do the same with analysisService() and then call buildPackage or buildPackageText on collector().getSnapshot(). None of these locals is reused, so they add noise without naming anything useful. The class comment is the only Japanese text in the file's documentation. It says the facade provides the collection results and analysis package in Map and string form, and I will write that in English with the same meaning.

I plan to inline each call into a single return expression. The calls still happen once each and in the same relative order, so results and side effects stay the same. I am not adding caching or merging the snapshot reads, because that would change behaviour rather than tidy it. This pass is only a comment translation and inline cleanup, in step with similar tidying elsewhere, so no callers change. Existing tests of the returned maps and text should pass unchanged. If a test is worth having, it should confirm that the outputs match for a fixed snapshot.